The x-ray block filter and the width-measuring helper are hard to read because their names say the wrong thing. The cached flag called "hide" is true when a block is kept, not hidden. The lookup result called "tile" is used as an item. And measureWidth's "color" parameter is not a colour. I want these names to match their meaning in every version's class, with no change in behaviour.

Right now the per-position lookup packs the block id and meta into a key and reads a Boolean from cache. On a miss it resolves a display name and stores getSettings().getLocalizedVisibility(name) under that key. When the value is true it returns the block; otherwise it returns the air constant. The existing comment already says "A true value keeps the block", yet the variable is named hide, so the branch reads backwards. I'll rename it to visible instead of flipping the value or the branch. That keeps the meaning of what getLocalizedVisibility returns and leaves cached entries untouched. The object from block.d is what gets wrapped in the stack constructor and checked with instanceof, so item fits better than tile.

In measureWidth, the fourth argument to the font call is the fixed colour literal. The caller's int fills the third position, so "color" is wrong there, and I'll call it y. The same renames go into each per-version class: 1.5.2, 1.6.4, 1.7.2, 1.7.4, 1.7.10 and 1.10. In 1.10 the value from minecraft.f.f(pos) serves the biome, skylight and blocklight tokens, which reads like a chunk, so biome becomes chunk. Nothing else should change. A test should pin that a true visibility keeps the block and false yields air, and that a repeated lookup uses the cached value.